In the sticker store list adapter, the local variable holding a row's preview URLs is named StrList. That capitalised, type-describing name breaks Java naming conventions and says nothing about what the list holds. It should get a clear lower-camel-case name so the binding code is easier to read and matches the tidy-up happening in the sibling adapters. Behaviour must not change.

In the row binding, StreamStickerAdapter pulls dataList.get(position).getUrls() into a local called StrList and then hands only its first element to Picasso. The value gets a 300x300 resize, ImageTransformation, the ic_perch placeholder and the store_dowing error drawable. The name starts with a capital, so it reads like a type. It also names the container, not the contents. I'm renaming it to urls. The only other choice the code suggests is inlining the getUrls() call into the Picasso line. I'd rather keep the local, because the comment about get(0) throwing inside the inner try reads better with a named list.

This is a pure rename of a local, so nothing outside the method is affected. An empty URL list still throws inside the inner try, and the rest of the row is still bound. I'm making the same rename in StreamFilterAdapter, which has the identical pattern, so the two adapters stay in step. No new test is needed, and a build plus the existing behaviour should be enough.